When the mediation manager is built more than once, for example after the test-suite screen is recreated, settings changes still reach the adapters of earlier managers. Separately, each network's settings string arrives with every slash escaped, which garbles URLs and paths. Both should behave correctly.

In `MediationManager`'s init, I set `CASHandler.context` and then build a `MediationInfo` per network entry. The settings object comes from `entry.optJSONObject("settings")?.toString()`, and `JSONObject.toString()` escapes `/` as `\/`. Any URL or path in a network's settings therefore reaches the adapter in that escaped form. The `adapters` list on `CAS.getSettings()` is a shared global. The code never resets it, so a new manager probably adds to whatever an earlier manager left there. Then toggles like muted sounds or debug mode also fire into stale adapters.

Right after setting `CASHandler.context` in init, I'll clear `CAS.getSettings().adapters` so the change hooks go only to this manager's adapters. I'll also replace `\/` with `/` in the settings string. It is still valid JSON afterwards, and a literal backslash before a slash stays correctly escaped. A test should check that no settings string contains `\/`, and that after a second manager is built, a settings change reaches only the new manager's adapters.